In the HeNanUpload result handling, the list of parsed upload results is named userList, though it holds UploadResultVo results, not users. The misleading name makes the save loop harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

The code takes b.getData() through an unchecked cast to a List of UploadResultVo. As the comment says, the elements may not really be UploadResultVo, so it serialises the list with JSON.toJSONString and parses it back with JSON.parseArray to get real instances. That list is stored as userList, and the loop then builds an UploadResultEntity for each item, copying matching properties. The name userList looks like a leftover from other code. Nothing in this method deals with users, so a reader could think the loop saves user records.

I will rename the variable to results and update the one place that uses it, the for loop header. I will keep uploadResultVos as it is, because it names the raw cast list, which is a different thing. The variable is local, so nothing else in the file should need to change, though a quick search for other uses of userList in the method is worth doing. Behaviour stays the same, including saving nothing for an empty list, so the existing tests should still pass and no new test is needed.